The database layer builds the per-database callback passed to SQLiteDatabase.openDatabase and to the SQLiteHelperBase constructor through SqlMonitorCallback.create(). That name says "SQL monitoring", but the object is really general database configuration. Callers should use the configuration entry point DatabaseConfig.create() consistently, including the fallback open paths in DatabaseHelperV7, so the whole codebase agrees on one name.

In DatabaseHelperV7, when getting the readable or writable database throws, the catch block checks whether the cached handle is null or closed. If so, it reopens kugou_music_phone_v7.db directly through SQLiteDatabase.openDatabase, with the base open flags ORed with 0x11 for reads and 0x10 for writes. Both calls pass SqlMonitorCallback.create() as the last argument. ProfileDbHelper passes the same factory to its super constructor, and probably other helpers do too. The type is being replaced by DatabaseConfig, so every call site has to move, or it will not compile once the old import is gone. I'm keeping this a plain rename at the call sites. Path, flags, logging and the rethrow behaviour outside the try all stay as they are.

I still need to search the project for any remaining SqlMonitorCallback references and imports, including this file's import, and check that DatabaseConfig.create() returns a type that both openDatabase and SQLiteHelperBase accept. A test should force the fallback path and confirm that the database still opens with the expected flags, and that ProfileDbHelper still constructs.